The billing response dialog no longer compiles because the shared dialog composable it calls now takes different parameter names and also expects the extra-action arguments to be passed. The billing dialog should build again and keep its current behaviour: a "try again" primary action when retry is available, otherwise "close", and a "close" secondary action only when retrying is possible.

Right now billingResponseDialog calls the shared dialog with named arguments such as onPrimaryButtonPressed, onDismissed, primaryActionLabel, showSecondaryButton, secondaryActionLabel and onSecondaryButtonPressed. The callee's parameters have been renamed to onPrimaryAction, onDismiss, primaryButtonText, showSecondary, secondaryButtonText and onSecondaryAction, and it probably also requires onExtraAction, showExtra and extraText with no defaults. Other call sites in the project are being updated for renamed parameters in the same way, such as handleProPurchaseResult and OnboardingRegisterContent. I only change the argument names and leave the values as they are.

I pass onExtraAction as null, showExtra as false and extraText as null. The billing flow has no third action, and this keeps what the user sees unchanged. I could add default values to the shared dialog instead, but that would change code other callers rely on, so I keep this fix to this one call. A test should check that the primary label switches between try-again and close based on isRetryAvailable. It should also check that the secondary button appears only when retry is available, that both close paths call onDismiss, and that no extra button is drawn.